The menu screen, and the other scene2d screens and widgets, call stage, actor and viewport methods through short names such as `g1`, `Z0`, `W`, `o0`, `l0` and `X`. Nobody can tell from these what the code does, and reviewing or changing the layout is guesswork. The calls should use the standard libGDX method names, and the menu's layout and behaviour must stay exactly as they are.

Today `MenuScreen` sets up a full-screen background, a centred level label and a play button. The button's change listener opens `GameLevelScreen`. On resize it updates the viewport. All of this goes through cryptic method names whose meaning is unclear. Reading them against the libGDX Stage and Actor API, `g1` is `setSize`, `Z0` is `setPosition` and `W` is `addActor`. On the stage, `o0` and `l0` are `getWidth` and `getHeight`. On the button, `t0` is `getWidth` and `X` is `addListener`, and on the viewport `o` is `update`. The same mapping appears in `Popup`, `Hud`, `Tile` and `BubbleTutorial`, so I'm applying one consistent renaming across them rather than adding wrapper helpers. Wrappers would only hide the names again.

The positions have to be carried over exactly. The label sits at 0.45 of stage height and the button at 0.3, both centred horizontally. I must not confuse `getPrefWidth`, used for the label, with `getWidth`, used for the button. I still need to check that each short name maps to the same method in every class. I also need to check that nothing else in the project still calls the old names, because each one would now be a compile error. A quick manual run should confirm that the menu lays out the same and that play still starts a level after a resize.